Database table names such as the uninstall-timestamp table and the user-profiles table are currently looked up through an event-type enum, which mixes two unrelated concepts. Table names should come from a dedicated database table definition so that storage code reads clearly and stays consistent across repositories.

UninstallTimestampStore resolves its table name through EventType.UNINSTALL_TS.getTableName() in two places. The first is in getLastRecordedTimestamp, before it queries for the latest value. The second is in the write branch, just before it builds ContentValues with created_at. UserProfileRepository does the same with EventType.USER_PROFILES in three places. The name "EventType" suggests kinds of events, not storage tables. Leaning on it for table names couples the persistence layer to an enum whose purpose is unclear. I want every store to reference com.clevertap.android.sdk.db.Table instead.

The fix is to import that Table type and switch each lookup to Table.UNINSTALL_TS or Table.USER_PROFILES. Each call keeps getTableName(), so the query and insert logic stays as it is. I could add a name constant to each class, but that would duplicate the string across classes. I still need to check that Table defines both constants and that each returns the same table name as before. If either name differed, existing data would be missed. A test should write a timestamp and read it back through getLastRecordedTimestamp, and it should do the same for profiles, to confirm they use the same table.